Several binding classes import `app.callbacks.TextHelper` under a different local alias in each file: `TintAdapter`, `OcrView`, `BindingAdapters`, `TextHandler`, `TextInputBindings`. Call sites then read as if they used unrelated helpers. `OcrView.setInputError` or `TintAdapter.setImageTint` suggest an OCR view or a tint adapter that does not exist. That makes the code harder to search, review and maintain. The helper should be referred to by its real name everywhere, with no aliases, so a reader can see at once which class each binding call goes through. Behaviour must stay exactly the same.

Right now `SignInFormBinding` imports `app.callbacks.TextHelper as TintAdapter`. Every image-tint update in its binding pass calls `TintAdapter.setImageTint` on `firstImage` through `fifthImage`, `flagIcon`, `passwordIcon` and `visibilityIcon`. Each call sits behind its own dirty-flag mask, such as 0x30100L or 0x31000L. The alias hides the fact that these calls land in `TextHelper`. Someone grepping for `TextHelper.setImageTint` will miss all of them.

The same problem repeats across the other bindings. `PhoneLoginBinding` and `AccountFormBinding` call it `OcrView`. `OtpVerificationBindingImpl` calls it `BindingAdapters`, `ItemSummaryBinding` calls it `TextHandler`, and `FormBinding3` calls it `TextInputBindings`. None of these names has a clear meaning in context, and they mislead. I am fixing them together so the helper has one name across the code. In this file, the fix is to drop the `as TintAdapter` clause and rename each call to `TextHelper.setImageTint`. I leave the masks, the arguments and the order of the calls alone.

I considered keeping a single shared alias instead of removing aliases altogether. A shared alias would still hide the real class, and nothing collides with the name `TextHelper` in these files. So the plain import is the simpler choice. Before settling on it, I need to confirm that no class in this file is already imported or declared as `TextHelper`. If one were, dropping the alias would cause an ambiguity error. The other imports in this file (`JsonUtils`, `IndexedTextWatcher`, `TextViewBindingAdapter` and the rest) don't suggest a clash, though I'll check the whole import list.

While I'm in `ItemSummaryBinding`, its event aliases `ItemTypeFirst`, `ItemTypeSecond` and `ItemTypeThird` have the same flaw. I'll import `NavigateToEditProfile`, `ChangeClassEvent` and `ChangeSchoolEvent` directly. I'll also update the comment there that explains which onClick index posts which event. Other binding files probably alias `TextHelper` in the same way, and I should search the project for `TextHelper as` to catch any I haven't gone through yet. Other import aliases exist too, such as `BaseModel as BindableModel` and `TextChangeListener as OnClickHandler`. Those are outside this cleanup.

This is a rename only, so the compiled calls should be identical. The main check is that the project builds. Beyond that, a binding test should confirm that setting a feedback or star-colour value still tints the matching image view. A similar test should confirm that setting an error value still shows the error on the matching layout, in the OTP, phone-login, account and address forms. Existing tests on these bindings should pass unchanged.